If offline mode is switched on after the subway details screen has already been opened online, the screen picks up the new mode when it resumes. Its offline loading paths then run with no offline database behind them. Going offline mid-session should work the same as opening the screen offline.

On creation, the activity reads the "offLine" flag from UserInfoManager and constructs a DbManager into offlineDatabase only when that flag is true. The existing comment says the flag is read once there. In fact setViewMode reads the flag again on each resume and assigns offlineMode. So if the user opens the screen online, toggles offline elsewhere, and comes back, offlineMode becomes true while offlineDatabase is still null. The offline branches in reload and loadNextPage rely on that database, so they probably fail on a null reference.

I'll have setViewMode create the DbManager when offlineMode is true and offlineDatabase is still null. That keeps creation lazy and never builds a second instance. I'm not moving all creation into setViewMode, because onCreate may load data before the first resume. Going back online leaves the database in place, which is harmless. I'll also update the onCreate comment to describe both read points. A test should open the screen online, flip the flag, resume, and check that reload and loadNextPage hit the database without crashing.